The song picker misbehaves in several situations. When a song fails to open, the broken player lingers: pressing play afterwards does not retry loading, and the same failure leaves a stale player in the preview screen. Pressing play with no songs listed should simply do nothing. Choosing a FLAC song (and likely Ogg or Opus) cannot be clipped, and the user is told to pick another file. FLAC, Ogg and Opus songs should clip correctly, and after a failed load, pressing play should try again. The clip and playback flow should hold up on these everyday inputs.

In playSong, when setDataSource or prepare throws an IOException, the catch handles the fallback but leaves this.mediaPlayer pointing at a player that never opened. Later code probably treats a non-null player as loaded and tries to start or pause it, so a press on iv_play never reloads the song. I want to release that player and set the field to null inside the catch. After the fallback branches, which may call playSong for another song and succeed, I check whether mediaPlayer is still null. If it is, I put playState back to STATE_IDLE so the next press starts a fresh load. Checking the player itself, rather than resetting the state in every branch, covers both the filter case, which only restores the play icon, and the case where the fallback also fails. PreviewActivity's preparePlayer needs the same treatment: null the field after releasing it, and release and null it when opening fails, so mediaReady stays false and no dead player is kept.

The iv_play click calls playSong(currentIndex) even when songs is empty, which probably indexes past the list. I guard it with songs.size() > 0. Separately, the MediaMetadataRetriever used for a file picked from another app is never released after its duration is read, so I release it once the duration is extracted.

The clip command copies the audio stream unless the source path contains .aac, .wav or .m4a, and in those cases it re-encodes. Copying a FLAC stream into an .mp3 output is refused by ffmpeg, and Ogg and Opus streams have the same problem, so I add .ogg, .flac and .opus to the re-encode check. This keeps the current contains-based test instead of rewriting the detection. Tests should check four things. Play with no songs leaves mediaPlayer null. An unreadable tapped song leaves the play icon and a null player after play. A FLAC clip finishes with RESULT_OK and about 5000 ms of audio. The existing "cannot cut" test moves to a .mka file, whose Vorbis stream copy still fails.